Several Robolectric test classes each build their own anonymous Wearable Node to fake a paired peer. Each also rolls its own loop that idles the main looper while it waits for background work, with a different step, budget and failure message. In the MyServiceTest timer-control test, that loop just stops after its iterations without failing. I want one shared way to pair a peer and to wait on a condition, so that every test waits and fails the same way.

Right now watchControlsTheTimer adds an anonymous Node with id "watch" and display name "Watch" to Wearable.CONNECTED_NODES. After tick(2) it loops up to 50 times while messages.size() < 2, sleeping 100 ms and then idling the main looper. When the loop runs out it falls through silently, and the only failure comes from the assertEquals on the message list. LoadPresetActivityTest, WearTimerDisplayActivityTest, GoogleFitIntentServiceTest and NativePluginTest carry near-copies of this with their own bounds. I'm moving the peer setup and the wait into a shared helper class in the test sources, and this class is one of the callers.

The helper's waitFor idles first and then sleeps 10 ms, stops at a 5 s wall-clock deadline, and asserts the condition at the end. So a stalled service now fails at the wait, not at the later comparison. I chose a time deadline over an iteration count so every caller gets the same budget however long each idle takes. Two details need care. First, the helper uses the id as the display name, so the peer becomes "watch" and no longer "Watch". I believe nothing in the service reads the display name, but that still needs a check. Second, the lambda captures messages, which is an effectively final list, so that compiles. The test should still pin down the exact order "service_started", "vibrate_on_work" and the last DataMap's display string after waiting.